The Wi-Fi repeat collector no longer fits the reworked Wi-Fi scan collector and Wi-Fi reader. It still calls the old reader API, and it calls the tuple builder as a plain function with the collector passed in. As a result the Wi-Fi scan collector can't produce tuples. It should build against the current API and keep its behaviour: emit once when not driving, and repeat at the heartbeat interval while driving.

Today `WifiRepeatCollector` checks enablement with `support.tupleUtil.isEnabled(request.maxLoggerApNum)`. Passing an AP count into an enabled check is odd. It fetches scans with `scanResults()` and the connection with `wifiInfo()`. It then calls `buildWifiScanTuple(support, …)`, but in `WifiScanCollector` that builder is an extension on the collector inside a companion that was private, so this call can't reach it. The collector is being reworked in step. It now exposes its `WifiReader` as an internal `tupleUtil` property, its companion becomes internal, and it wires `WifiRepeatCollector(this, config)::repeatAsNeeded` into `transformLatest`. So here I switch to `isWifiEnabled()` and to the `scanResults` and `connectionInfo` properties. The reader side presumably provides these; I still need to check that. I import the builder through `WifiScanCollector.Companion` and call it as `support.buildWifiScanTuple(...)`. I don't copy the builder into this file, because one builder keeps sorting, hidden-SSID filtering and the `totalNearbyAp` count in one place.

The behaviour stays the same. A disabled sensor or a null scan list returns without emitting, even while driving. When not driving, exactly one tuple is emitted. While driving, `runPeriodic(0, heartbeatDurationMillis)` emits right away and then once per heartbeat. Each tick reuses the scan list captured at the start but re-reads connection info. Tests should pin each of these cases down, including `isConnected` following a connection change between ticks.